The view models pass `unnamed.ThrowingConsumer` to RxJava's `doOnSubscribe`, but RxJava's own hooks expect `io.reactivex.functions.Consumer`. Every one of these loading-dialog subscription hooks should use RxJava's standard callback type, so they match the operator signature and depend only on the library.

The ligature-settings view model chains `compose` calls, registers itself with `doOnSubscribe(LiveLigatureSettingViewModel.this)`, then adds an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. That type comes from a project package, not from RxJava. I want the hook to use `io.reactivex.functions.Consumer` directly. I don't know whether `ThrowingConsumer` just mirrors `Consumer` or is a subtype of it, so I'll check that before editing. Its `accept(Disposable) throws Exception` method matches RxJava's signature, so the body and `@Override` stay as they are, and only the import and the anonymous class type change.

The same pattern appears in many view models: web, home goods, live time-limit, task, gift record, top-up, alipay binding, report. I'll change them all together and then search for any remaining `ThrowingConsumer` use before deciding whether to delete that type. A test should confirm that subscribing still shows the dialog.